The image compression code in ImageFileUtil spells out fully qualified java.io names (java.io.File, java.io.FileOutputStream, java.io.IOException) inline. That makes the method noisy and hard to read compared with the rest of the class. Tidy it so the method reads cleanly, with no change in behavior.

The compression method decodes the bitmap with BitmapFactory.decodeFile and throws an IOException with the message "not an image: " plus the path when the result is null. It then creates the output directory from outDir with mkdirs and writes a JPEG at quality 80 to a file named with the current millisecond timestamp. Every java.io type in that block is written fully qualified, while the Matisse and Android types at the top of the file are imported. The mix only clutters the code.

I plan to add imports for java.io.File, java.io.FileOutputStream and java.io.IOException and use the simple names. I am leaving the logic alone, including the try/finally around compress. It is worth checking that nothing else in the file or its package already defines a class called File, because that would clash with the new import. Since behavior stays the same, compiling and running the existing compression path is enough, and no new test is needed.